After moving to a newer libGDX release, the quest screen (and other menu screens) no longer compiles. The text-drawing calls, the font spacing lookup and the scroll handler all use library methods that no longer exist in the form the code expects. The quest screen should build again against the new library and look and behave as before: the "MAIN STORY" / "SIDE QUEST" heading, the quest title and the wrapped quest text in the same places, wrapped to the same widths, with scrolling still ignored. Nothing visible should change beyond what the library itself renders differently.

Today QuestUI draws its heading with a plain `fontMapName.draw` call. It draws the quest title and body with `fontDialog.drawWrapped`, passing a wrap width of screen width / 1.1 for the title and / 1.2 for the text. The heading and title are roughly centred by subtracting a number of space widths from a point near the middle, using `fontDialog.getSpaceWidth()`. The class implements InputProcessor with `scrolled(int amount)`, which returns false. Against the upgraded libGDX, `drawWrapped` is gone from BitmapFont. The space-width getter now goes by `getSpaceXadvance()`. InputProcessor now declares `scrolled(float amountX, float amountY)`, so the old override neither overrides anything nor satisfies the interface.

The goal is a mechanical port that keeps layout identical. The new BitmapFont has one general overload for wrapped text: `draw(batch, text, x, y, targetWidth, halign, wrap)`. Calling it with the same target width, `Align.left` and `wrap = true` matches what `drawWrapped` did with its default left alignment. So each of the four title/text calls, for both the main story page and the side quest pages, becomes that overload with the same coordinates and width. That needs an import of `com.badlogic.gdx.utils.Align`. The new overload does offer centred alignment, and I could drop the hand-rolled space-width centring in favour of it. I'm holding back on that. It would move the titles on screen, and the task is to keep the visuals unchanged, so any re-centring belongs in its own change.

For the centring arithmetic I swap `getSpaceWidth()` for `getSpaceXadvance()`. That is probably the same value under its new name, so the offsets stay as they are. The expressions around it do not change: the heading still uses the length of "MAIN STORY" for both headings, and the title offset is still (length / 2 + 5) times the space advance. The existing comments describe the offsets in space widths, and they still read correctly. The plain heading draw already matches an overload that still exists, so only its spacing getter changes.

For `scrolled`, I change the signature to the two-float form and keep returning false. The screen has no scroll behaviour, so there is nothing to map from the old integer amount.

The same upgrade touches other screens, and they need the same treatment. StartMainMenuUI, NewGameMenuUI and CharacterWorkshopUI all use `drawWrapped` and get the same `draw(..., Align.left, true)` replacement. StartMainMenuUI also uses `fontMapName.getSpaceWidth()`. NewGameMenuUI and CharacterWorkshopUI call `batch.setColor(Color.toFloatBits(...))` with a packed float, which now has to go through `setPackedColor`. Every other InputProcessor implementation also needs its `scrolled` signature updated. I should search the project for the remaining `drawWrapped`, `getSpaceWidth` and `scrolled(int` uses rather than assume the list above is complete.

To verify, the build should compile cleanly against the new library. A visual check of the quest screen should cover page 0 and at least one side-quest page at a fixed resolution. The heading, the title position and the text wrapping should match the previous build, and long text should still wrap within screen width / 1.2 starting at screen width / 14. A scroll event on the quest screen should still return false and leave the input unconsumed.